When two device clients exist at once, as when the Wi-Fi manager and then the Wi-Fi password screen each create one, a password query sent from the first client never reaches its listener. The client that asks should always receive the box's reply.

Right now, in the path where a DeviceClient stops and restarts its connection with its config, it relies on whatever listener the connection already has. Creating a second DeviceClient apparently re-points that connection's listener at the newest client. The connection is probably shared between clients, but that still needs a look. So when the first client queries the Wi-Fi password, the reply is delivered to the second client, whose own listener is null, and the first caller hears nothing. Rather than reworking how clients share or own the connection, I'll have the client claim the connection by calling setListener(this) just before stop and start. That way whichever client is actually issuing the request gets the reply.

The test should start a BoxServer on a free port with a known password and create a first client with the recording listener. It then creates a second client with a null listener and calls queryWiFiPassword from the first. It waits for two log entries and asserts the log contains "4:secret99". Both clients and the server must be released in a finally block so later tests are not disturbed.